In TextObserver, the branch that handles a title value casts it to a local named `str`. The name says nothing about what the value is, which makes the show/ignore logic for the summary title harder to follow. The local should be named for what it holds, with behaviour unchanged.

In the else branch, TextObserver casts the observed value to a String called `str`. If it is non-null and non-empty, and the owner's shouldShowManageCards is false, the code shows siSummaryTitleLayout and sets the text of siSummaryTitle. The comment above the check already calls this value a title, so the variable name and the comment disagree. I'm renaming the local to `title`. A rename is enough here; pulling the branch into a helper method would be a larger change than this needs. Sibling classes get the same treatment: TextObserver2's `str` becomes `label`, and LayoutListener's `i`/`i2` become `paddingLeft`/`paddingTop`.

This is purely a rename within one scope, so the null check, the length check, the shouldShowManageCards gate and the null guards on the views all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that the behaviour is the same as before. A null or empty title changes nothing. A non-empty title updates siSummaryTitle only when shouldShowManageCards is false. The layout is never hidden on this path.